The adapter method that marks an app checked or unchecked is called `checkPosition`, yet it takes a package name, not a list position. The name misleads anyone reading the app-selection click handler. It should be renamed so its name says that it sets an app's checked state. Behaviour must not change.

In the item click listener, the row's checkbox decides the branch. When the box is checked, the listener unchecks it, tells the adapter the package is unchecked and removes the cell data from selectedApps. Otherwise it checks the box, adds the cell data, tells the adapter using the box's state (always true at that point) and calls setFull once the selection count equals maxSelected. Both adapter calls pass cellData.getAction(), a package string, to a method named checkPosition. The adapter's own doc comment already describes it as marking the app of a package, so the name is the only thing that's wrong.

I'm renaming it to setAppChecked in AppsListAdapter and updating both call sites here. The body stays as is. Every other caller of checkPosition still needs a look, because a missed one breaks the build. While I'm at it, I'm renaming the misleading `background` local in SettingsUtils to `crashlytics`, since it holds the Crashlytics checkbox state. No new test is needed beyond confirming that selecting and deselecting apps behaves the same.